The shared Java click listener that handles confirming the upsell selection on the course detail screen cannot reach that fragment's upsell dialog or its map of chosen upsells. As a result, confirming upsells does not build, and the choices are never saved to preferences under "COURSE_UPSELL_ITEMS".

Right now CourseDetailFragment3 keeps upSellDialog and selectedUpSells private. The upsell branch of CourseActionClickListener dismisses a dialog and writes the Gson JSON of the selection to preferences. That branch reads members directly, and it currently names sharedPreferences and upSellItems, which do not match the fragment's members. I am pointing it at selectedUpSells and userPrefs. I still need to check that userPrefs is visible from Java.

selectedUpSells is a plain var, so @JvmField turns it into a public Java field. upSellDialog is lateinit, and @JvmField cannot go on lateinit. Its backing field already takes the setter's visibility, so removing private is enough. A fragment method that saves the selection would be tidier. But the listener reaches into other adapters and fragments the same way, for example the doubts launchers, so I am keeping the approach consistent. An empty map still saves as "{}". A test should confirm two things: the stored JSON equals selectedUpSells, and the dialog is dismissed.